The dealer survey tests submit answers and check the sent payload, but never check that the follow-up questions stay hidden when the answers that would reveal them are not given. A regression that shows those questions wrongly would pass unnoticed. The tests should confirm that these conditional questions stay hidden at submit time.

In the BPSF survey test, answers such as rb_service_competitor_no, rb_health_plus_yes and rb_sale_pitcher_yes are clicked before submitting to BPSFSurveyInsert. The dealer survey card test fills et_avg_sale, saves each card, and submits dealersurveyinformation. Both tests only look at what is sent. Nothing checks that the conditional groups are hidden: rg_sell_health_plus and rg_sell_pitcher on the BPSF form, and rgSellPrd on the first card. Their visibility probably depends on the chosen answers, so a wiring mistake there would not fail any test.

I will assert just before each submit, once all answers are in, because that is the state the user submits in. I use isShown() rather than the view's own visibility so that a hidden parent also counts. For the BPSF form one assertFalse covers both groups. For the cards I check only the first child of cards. That needs a static import of assertFalse. Sibling tests in other modules are getting the same kind of visibility checks.